The factory classes name their public provider fields and constructor parameters after the dependency itself, such as `repository` or `keyValueStorage`. Other code reading these fields can easily mistake a `Provider` for the instance it supplies. Every field should say plainly that it holds a provider, and the naming should be the same across all factories.

In `RemoveAccountInteractor_Factory`, the public field `repository` is typed `Provider<MultiAccountRepository>`. `get()` calls `repository.get()` to build a new `RemoveAccountInteractor`. The name suggests the field holds a repository, but it holds something that yields one. Because the field is public, anything that reads it from outside sees that misleading name. Sibling factories do the same thing with `repository`, `keyValueStorage`, `userAccounts` and `tweakRepository`.

The least disruptive fix is to add a `Provider` suffix to each field and constructor parameter, for example `repositoryProvider`. The alternative is to change the field's type or hide it, which would change behaviour and break callers. Renaming keeps construction and `get()` exactly as they are. The risk is that the public fields are renamed, so any code that reads `.repository` directly breaks. Those call sites probably exist and still need a search, along with the remaining factories in the same style. A test should check that `get()` still returns a new interactor built from the injected provider's value.